In password mode, the dots in the separate-digit input are drawn at the wrong size and position whenever the filled-dot image is not the same width as the empty-slot image. The dots should fill each slot exactly and line up with the slots and the digits.

When the password flag is set, the draw loop places each entered character's dot by stepping x by twice mBmpFullWidth and using mBmpFullWidth for the square's size and its vertical band. As far as I can tell, the slot layout and the digit cells are sized from the empty-slot bitmap width, and the existing comment already says the dot should share the digits' band. So whenever the full bitmap has a different width from the empty one, the dots drift sideways from their slots and come out the wrong size. I'll base the dot rect on mBmpEmptyWidth instead: x is mBmpEmptyWidth times 2i, and the square runs from mBmpEmptyWidth to twice that on y. The src rect still crops the full bitmap, and drawBitmap scales it into dst.

The alternative is to change the layout to follow mBmpFullWidth. That would move the slots and the digits too, so it is the wrong fix. When the two widths are equal, nothing changes. I still need to check that mBmpEmptyWidth is set before onDraw runs and that the non-password branch really uses the same band. A test should use unequal bitmap widths and assert that each dot's dst equals that slot's square.